On the dealer list screen, the city button sometimes shows a different city from the one the dealers are loaded for. Also, once the "no dealers" message appears, it stays on screen after the city changes or after a later load returns dealers, so it covers a valid list. The button should always show the customer's current city, and the empty message should appear only when there really are no results.

In setup, the activity passes its own `cityName` field to `CarDealerActivity.activity.setCityBtn`. The dealer data, however, is keyed off `AskPriceInfoPreferenceUtil.getCustomerCityId()`. The local field can lag behind the stored preference, so the button label can drift from the data. The fix is to read `AskPriceInfoPreferenceUtil.getCustomerCityName()` at that call. That way the label and the query come from the same source. Keeping the local field in sync would be the alternative, but that is one more piece of state to maintain. The code still reaches the host's static `activity` without a null check, as the comment says, and I'm leaving that alone.

For the empty message: the result handler sets `emptyTxt` to VISIBLE when `ToolBox.isEmpty(result)`, but nothing ever hides it again. So I'll hide it in the non-empty branch before `setDealerDataToView`. I'll also hide it where a city change resets the adapter to an empty list, so a stale message doesn't show while the new city's cache or network load is pending.

A test should cover these sequences:
- an empty result, then a non-empty one: the message ends up hidden
- a city switch: the button label matches the stored customer city name